Preference keys are written as raw string literals wherever they are used: in the map screen, search, welcome, POI detail, currency, home base and content sync code. The same key, for example the map zoom level, is typed by hand in more than one class. One typo would quietly break the link between a writer and a reader, and nothing would catch it. I want every preference key defined once and referenced from that single place. The key values stored on users' devices must stay exactly the same, so that saved state still loads after an update.

Today restoreMapState reads "map_center_latitude_e6", "map_center_longitude_e6" and "map_zoom_level" as literals and casts each result to Integer. The save path writes the same three literals from the map center's microdegree coordinates and the zoom level. SearchFragmentActivity separately checks whether "map_zoom_level" is null to decide whether a new search should zoom onto the results. So the map fragment and the search activity share that key only because the same string is typed in both. Other screens repeat the same pattern with their own keys: home base, currency, Facebook share, the rating counter, and the sync timestamps.

I'll put the keys in a constants class, PreferenceConst, and point every call site at it. I prefer that to local private constants in each class because keys like the zoom level and the home base id cross class boundaries, and one shared definition is the whole point. The constant values must equal the current literals character for character. That includes the lowercase map keys and the uppercase ones such as HOME_BASE_PREFERENCE, because changing a value would orphan what is already saved in preferences. The restore logic stays the same: all three map values must be non-null before the view moves, and the Integer casts remain. The Long-typed sync timestamps keep their casts too.

Every file that uses these keys needs the new import. Some files aren't in this pass yet, so I still need to search the project for any remaining literal uses of these strings. A test should check that each constant equals its previous literal. It should also check that saving the map state and then restoring it brings back the same center and zoom.